When a customer closes an account and has no other account that can take its balance, the closure flow should end on the "no account to transfer to" screen. Tapping its button should take them back to the accounts overview. Today that screen is built on the click-to-pay card module's base fragment and external-actions holder, not on the account closure's own. It should sit in the closure flow like its sibling screens so the tap reliably leads back to the overview.

TransferAccountEmptyListFragment extends the card click-to-pay BaseViewModelFragment. Its CTA calls ExternalActionsProvider.externalActions?.navigateToOverview. Because the call is null-safe, the tap does nothing if nothing registers actions on that provider. The account closure flow is probably wired through its own navigator, so the button is probably dead here. The fix is to base the fragment on AccountClosureBaseFragment and route the CTA through AccountClosureNavigator.externalActions. That is the same holder the other closure screens probably use, so no second registration point is needed. I don't want to bridge the two providers, because this screen belongs to the closure flow.

The new base probably exposes the tracker name as a property, so getScreenTrackerName() becomes an overridden screenTrackerName val. This probably matches the other closure fragments, but I still need to check that. The binding has to follow as well: it should inflate R.layout.fragment_transfer_account_empty_list with R.id children in place of TransferResources, and bottomBar becomes ui.BottomBarLayout. The view model becomes a plain BaseNavViewModel. The null-safe call stays, so an unregistered navigator still makes the tap a no-op.

The test should sign in as a customer whose closing account has no other account in the same currency. It should step through to this screen, tap the CTA, and assert that the started intent targets MainActivity with ACTION_OVERVIEW_REDIRECT.